On the schedule screen, if a channel's schedule once comes back with a non-"success" status, the "no schedule" layout stays visible. It stays even after a later refresh returns real data. A successful load should show the schedule again and hide the empty-state view.

In JadwalActivity's response callback, a non-"success" status switches the screen to the no-schedule layout. The success branch only calls jadwalListAdapter.addAll with the new data and never touches visibility. So once noJadwal (jadwalNol) is shown and the schedule container (layoutJadwal, infoJadwal) is hidden, a later successful refresh fills the adapter, but the rows sit inside a container the user can't see. The fix is to have the success branch itself reset the state: make layoutJadwal visible and set jadwalNol to GONE. I keep this in the branch that already owns the other half of the toggle, and I update the comment to say a later success switches back. The other option is to reset visibility before every request. That would briefly flash the wrong layout and split the logic across places.

For the test, I extend the existing failure test. After the "not found" reply shows "No Data!" and noJadwal, I reply with SCHEDULE and refresh. The test should check that the rows get replaced with "Morning News", that infoJadwal is VISIBLE, and that noJadwal is GONE. The later 500 and null-body cases stay as they are.